Screens across the app read the signed-in user from DdApp through an accessor named getUser_2(). The name doesn't say what it returns, and it makes share payloads and API calls harder to read and review. This covers the photo viewer's sharing, its photo-detail load and its collect action, plus the same patterns in the forum, discussion, message-flow and site screens. Every such place should read the current user through one clearly named accessor, with no change in what the token and user id are or how requests behave.

Right now the photo viewer calls DdApp.getInstance().getUser_2() in several places. It uses it twice in the share path to fill the token and user id of the ShareDataBean, which happens once for the URL-based share and again before the payload's share URL is set to AppConfig.DODO_SHARE_URL. It also uses it in getPhotoDetail to supply access_token, and in the collect-style request that sends id with type "photo". These calls read correctly, but "User_2" gives no hint that this is the current session user. The same opaque call is scattered through ForumDetailActivity, DiscussDetailActivity, MsgFlowViewHolder, SiteSpaceInfoActivity and probably more screens.

I plan to move every call site onto getCurrentUser() and keep the rest of each call chain untouched, so getAccess_token() and getUser_id() are still read the same way. The parameter keys, request types and share fields stay as they are. I prefer this to wrapping the lookup in a local helper in each activity, because a helper would only hide the bad name in each file instead of fixing it in one place. I need to check that getCurrentUser() returns the same object getUser_2() did, including when nobody is logged in. Otherwise the null behaviour at these call sites could shift. I also need to decide whether getUser_2() stays as a deprecated alias or goes away, and then search the whole project for remaining callers so the build still compiles.

Since behaviour is meant to stay the same, a test should confirm that the share payload and the request params for the photo detail and collect calls carry the same access_token and user_id as before for a logged-in user. A compile check should also confirm no caller of getUser_2() is left behind if it is removed.